The full-journey tests cover only the grade 1–3 mock exam. Nothing checks that the grade 4–5 mock exam on question 4 of a bought book works from start to finish. That journey runs sing-back, notes, features and clapping, and each screen should hand on to the next. Every part should be kept as a journey play with the minutes it took. A test is wanted so regressions in that chain are caught.

The single-screen test for the sing-back part already drives it from start to end. It waits for sectionStartButton to enable and clicks it. It then feeds the sung melody and taps fullBtn after the feedback while controllerStarted is 1. The idle loop's finishing condition is fixed to the Sing record appearing in session.records(), and haveScore visibility is checked inside that one test method. A journey test needs the same driving, but it should stop once the screen starts the next activity, not when the record appears. Copying the loop into the journey test would let the two drift apart. So I will pull the driving into a public static singBack that takes a BooleanSupplier for "done". The existing test passes the record check and keeps its haveScore assertion.

The same split is needed in the note and clap tests, and pickFittingCharactersAndFinish for the feature part has to become public. The journey test can then pass a check that the activity has started the next one. The existing single-screen test should behave exactly as before.